The station playlist managers no longer line up with the shared Playlist class. This manager still asks the loader for its file time, its converted playlist, its loading and saving state and its state enum under names the class no longer uses. It also copies artwork and publisher fields that the builder no longer has. The result is that the manager does not build. The wanted outcome is that this manager uses the same loader and builder vocabulary as the other station managers. Loading, the staleness check, cancellation and playlist expansion should keep behaving as they do now.

Right now this manager loads a playlist and, if the loader neither was cancelled nor failed, computes the file's age as start time minus `loader.fileTimestamp`. It accepts the result when `maxAgeMs <= 0L` or when the age lies from 0 up to `maxAgeMs` inclusive, then converts it with `toPlaylist`. In `onDestroy`, unless the status is SAVING, it marks a loading or saving loader as `State.CANCELLED`. The explicit cancel path sets the same state. When expanding, it builds a `PlaylistBuilder` from `playlist.id` and `playlist.name` and copies description, author, `artworkUrl` and `publisher`.

The shared Playlist class now exposes one set of names. The loader has `timestamp`, `getPlaylist`, `isPending`/`isRunning` and a `LoaderState` enum with CANCELLED. The builder carries `imageUrl` and `info` next to author and description. The other station managers are being moved onto the same names. I could add aliases in Playlist for every manager's old spelling, but that would keep several vocabularies alive for the same thing. So I am renaming the call sites here instead, and the shared class stays the single definition.

The renames must not change behaviour. The staleness comparison stays exactly as it is; only the field it reads changes. In `onDestroy`, the new condition is "pending or running" rather than "loading or saving". That also covers a loader that has not started yet, which is probably what is meant. The SAVING guard still protects an in-flight save. For the builder, the second constructor argument becomes `playlist.title`. The builder documents its `name` as the assets folder of the tracks, so I still need to confirm that the playlist's title is the value that folder is keyed on.

Tests should pin down several things. A file aged within the limit loads as FRESH. Ages that are negative or over the limit give a null playlist. A limit of zero or less skips the check. `onDestroy` cancels a pending or running loader unless the status is SAVING. The cancel request sets the loader to CANCELLED and cancels the expander. An expanded playlist keeps the description, author, image URL and info of the original.